When the chat key request fails, or the friend is switched, the Facebook chat screen can get stuck. The progress dialog stays up forever, the old friend's messages stay in the list, and a stale chat key can carry over. Failures should end the loading state and clear the view.

Today the fragment calls mMessages.clear() when the friend changes and at the start of loadFacebookMessages. It never tells mAdapter about this, so the list view keeps drawing the old rows until something else triggers a refresh. mChatKey also survives a friend switch, so the previous friend's key can be used until the new one arrives. The onFailure callback in the key request is empty, so mProgressView is never dismissed. On the client side, HTTP failures used to reach no handler method in some paths. They now forward to a single onFailure(Throwable) that calls handler.onFailure, so this fragment's empty callback would actually start running and must do something.

I plan to call notifyDataSetChanged after each clear, guarded by a null check on mAdapter because the adapter may not exist yet on first setup. I will reset mChatKey to null at the same point. In onFailure I will dismiss mProgressView only if it is non-null and isShowing(). A test should fail the key request and check that the dialog is gone. It should also switch friends and check that the list is empty and the key is null.